When a screen finishes, such as the passcode lock after a correct passcode or the migration wizard after its last step, our UI test driver quietly switches to whatever activity it thinks sits underneath, usually MainActivity. The tests then assert that "the app shows again as it was left", which the driver itself arranges rather than the app. I want the driver to stay on the activity the test was working with after it finishes, and the affected tests to check what the finishing screen itself reports.

Today the engagement tests capture the lock activity in a local before the final tap because they expect driver.activity to change underneath them. They check isFinishing and the RESULT_OK result code on that saved reference, and then assert that driver.activity is MainActivity. The two migration wizard tests end the same way, with a MainActivity check that carries the comment "The wizard ends on the main screen it opened over." That last assertion mostly tests the driver's own switch to the previous activity, not anything the lock or the wizard does. Once the driver stops switching, which probably needs a change in the driver or its helper code, driver.activity remains the finishing activity. The MainActivity checks would fail, and the saved lock reference becomes pointless.

So in the passcode test I drop the local and assert isFinishing and the RESULT_OK result code straight on driver.activity. I keep the check that passcodeAttempts goes back to 0. In both wizard tests I replace the MainActivity assertion with driver.activity.isFinishing and keep the server action, useDefaults, removeOldDevice and WizardState.MIGRATED checks. What these tests should pin down is that the screen finishes, and for the lock that it returns RESULT_OK. Which activity comes up next belongs to Android's back stack, not the driver. Other tests that lean on the old switching still need a look.